In the add-supplier sheet of the GSTR 2A screen, the "verified GSTIN" state can be wrong. If a second lookup answer ("Enter valid GSTIN") arrives within a second of a good one, the sheet can still treat the GSTIN as valid. Editing the GSTIN after a successful lookup still lets the supplier be saved. Closing the sheet before a lookup's answer shows can crash, because the activity is gone. Saving must be allowed only for the GSTIN that the latest lookup verified, and closing the sheet early must do nothing.

Today `SupplierBottomSheet` keeps the last raw lookup response in `result`. On each response it posts a runnable that runs one second later, and that runnable reads `result` at that moment. An earlier good answer's runnable can therefore run after a newer "Enter valid GSTIN" has arrived. It still sets `isValidGst` to true and then parses whatever `result` holds now, probably failing on the error text. `isValidGst` is cleared only on new responses and after saving, never when the GSTIN is edited. The delayed runnables also call `getLifecycleActivity().runOnUiThread` without a check, so a sheet dismissed within the second probably throws.

My plan has three parts. Each delayed runnable remembers the response it was posted for and does nothing if `result` has changed since. I prefer this to cancelling Handler callbacks, which needs the Handler kept around, and the comparison already fits the way `result` is used. `afterTextChanged` clears `isValidGst`, because an edited GSTIN is no longer the verified one. Both runnables return early when `getLifecycleActivity()` is null. The error path needs that check too, since it also touches the activity.

The test in Gstr2aTest has to pin down three things. First, a good answer followed within the second by "Enter valid GSTIN" still gives "Gst is invalid" on create. Second, after a good lookup, trimming the GSTIN to 14 characters blocks saving, and a new lookup allows it again, ending in "Supplier added successfully !". Third, typing and getting an answer, then pressing `iv_back` before the 1500 ms pass, leaves the sheet not added and raises no crash.